The trace and message event classes, the trace logger and the mask change generator spell every trace and message type bit as a bare number, such as 1, 4, 8, 2047 or -1. To see what a value means, a reader must look up its bit position and match it by hand against the published type constants. If a constant ever changes, these copies silently drift out of step. The code should refer to the types by their public names everywhere, so that it is readable and stays in step. Masks, parsing and printed output must behave exactly as they do now.

Today RASTraceEvent handles the trace type bits in three places, and each one repeats the raw values. getSupportedTypes maps each localized type name to a Long from 1 through 8192. maskLongValue ORs in the same powers of two for each token it recognises, 2047 for DEFAULT_TRACE_MASK and -1 for ALL_TRACE_MASK. maskToString tests each bit from 1 to 8192 and appends the matching name. The same thing happens elsewhere. RASMessageEvent uses 1, 2, 4, 7 and 0xffffffffffffffffL. RASTraceLogger ORs 0x00000004L into every entry and exit call and 8L into exception. RASMaskChangeGenerator starts from 7L and 2047L and falls back to them.

The root cause is duplication. The meaning of each bit is defined once as a named constant, but most code that uses the bits does not refer to that name. Each literal is a copy that can fall out of sync, and a reviewer cannot tell that 2047 means "the default trace mask" without doing the arithmetic. The string tokens maskLongValue accepts already match the constant names, which makes the literals beside them look worse.

My plan is to replace every literal with the constant whose name the surrounding code already uses: TYPE_API through TYPE_LEVEL3, DEFAULT_TRACE_MASK and ALL_TRACE_MASK in the trace event, and TYPE_INFO, TYPE_WARN, TYPE_ERR, DEFAULT_MESSAGE_MASK and ALL_MESSAGE_MASK in the message event. In RASTraceEvent and RASMessageEvent the names resolve through the interfaces the classes implement, RASITraceEvent and RASIMessageEvent. In RASMaskChangeGenerator I qualify them with the interface names. In RASTraceLogger the bare names probably resolve through one of its implemented interfaces, but I still need to confirm that. I also considered reworking the three methods around a single table of name and bit pairs. That would remove more repetition, but it could change the iteration order in getSupportedTypes and maskToString, and it is a larger change than the problem needs. Keeping the existing if and else structure keeps the behaviour obviously identical. I am also leaving the new Long boxing alone, since that is a separate cleanup.

The main risk is value drift. I still need to check that each interface constant equals the literal it replaces. TYPE_ENTRY_EXIT must be 4, TYPE_ERROR_EXC 8, TYPE_LEVEL3 8192, DEFAULT_TRACE_MASK 2047, DEFAULT_MESSAGE_MASK 7, and both ALL masks -1. The types matter too. If any constant is declared as an int, widening still gives the same long result for the OR and AND operations and for the Long constructor, and -1 widens to -1L. But I should check, not assume. DEFAULT_TRACE_MASK covers only the low eleven bits, TYPE_API through TYPE_SVC, so the level bits stay out of the default. That stays true as long as the constant's value matches.

Nothing else should need to change beyond these four classes, as far as I can tell. The comments in RASMessageEvent and RASMaskChangeGenerator that describe the numeric values, such as 7, 2047, 5 and -1, remain accurate. They now explain the named constants instead of bare numbers.

Tests should pin down that behaviour is unchanged. maskLongValue should return 1 for "TYPE_API", 8192 for "TYPE_LEVEL3", 2047 for "DEFAULT_TRACE_MASK" and -1 for "ALL_TRACE_MASK". On the message side it should return 5 for "TYPE_INFO TYPE_ERR" and 7 for "DEFAULT_MESSAGE_MASK". maskToString(-1) should list all fourteen trace names in order, and maskToString(0) should return an empty string. getSupportedTypes should map each localized name to the same Long values as before. Entry and exit events should carry bit 4 and exception events bit 8. A fresh RASMaskChangeGenerator should report masks of 7 and 2047.